The AppPreferences factory and its sibling factories are typed against the unclear names zb.c_2 and te.a_2 instead of Dagger's standard factory and provider types. That makes them hard to read and keeps them apart from normal Dagger wiring. They should use the standard types throughout.

Right now AppPreferences_Factory implements zb.c_2<AppPreferences> and holds a te.a_2<Context>. The same te.a_2 type appears in its constructor and in the static create method. From how it is used, te.a_2 acts like a provider and zb.c_2 like a Dagger factory, but the names say nothing about that. Sibling factories such as VoIpInteractorImpl_Factory, SettingsInteractorImpl_Factory and RepositoryFactory need the same treatment so the wiring stays consistent. Moving only this one class would leave mismatched signatures wherever these factories are handed providers.

I plan to write the types fully qualified here, as dagger.internal.Factory and javax.inject.Provider. That keeps the class bodies unchanged, and the get() and newInstance logic stays as it is. Callers of create still need a look to confirm they pass javax.inject.Provider instances. A compile of the component graph is the real test, ideally with a check that get() still returns a fresh AppPreferences built from the context provider.